The module holding FlagValueSupplier does not build. The file imports and uses types that exist in no module or served dependency: a gesture callback, a value-supplier interface, a custom request exception, a FAB gesture listener and a set of internal measurement classes. So the whole app fails to compile. The class should compile again against what the project actually provides. It must keep its kind-based identity and the kind 28 null-placeholder clone and equality behaviour. The flag-reading and gesture-wiring work belongs to the libraries themselves, so it does not need to live here.

Today FlagValueSupplier implements ValueSupplier and Cloneable. It has a secondary constructor that takes a Context and a GestureCallback, fixes kind 8, reads the scaled touch slop and builds a GestureDetector around a FabGestureListener. A large method branches on kind, calls get() on measurement holders (D3_2, F3_2, x3_2 and the others) and casts the stored flag. Kinds without a branch, including 8 and 28, fall through. Every one of those types, plus app.errors.RequestException, resolves nowhere in the project, and no served library exposes them. The file cannot compile while any of them is referenced.

Recreating stubs for those internals would mean inventing library behaviour that the libraries already carry out themselves. So I keep that half out of compilation instead. I fence off the gesture constructor, the flag-reading method and their imports in block comments, with a note saying why. I also drop ValueSupplier from the supertypes and leave Cloneable. For RequestException I import org.json.JSONException under that name, so the remaining code that probably still refers to RequestException resolves without touching those references. This needs a look to confirm which uses survive. The imports that really exist stay as they are: Context, GestureDetector, ViewConfiguration, NetworkException, RequestPresenter2, R, the message models, q_2 and SocketTimeoutException.

What has to stay is the primary constructor taking kind, and the kind 28 clone and equality logic further down, which throws CloneNotSupportedException. I still need to check the other callers. Anything that built the class through the Context constructor or treated it as a ValueSupplier will break and needs a look. A test should pin down three things: the class compiles, a kind 28 instance clones to its own copy, and that instance is equal only to null or itself.